In the band inspector, opening the characteristic (filter family) drop-down or the order drop-down can disturb the selected band. Each time the list opens, the band's family or order is cleared for a moment, even when nothing about the choices has changed. This can throw exceptions or leave the recompute with an empty value. Opening a list, repeatedly if need be, should leave the band's family and order and the shown selection exactly as they were.

Right now both the family ComboBox and the order ComboBox refresh their items in setOnShowing by calling getItems().setAll(...) unconditionally. The families come from FilterFamily.familiesFor(b.type.get()) and the orders from b.family.get().orders(). Replacing a ComboBox's item list clears its value. The family box's value is bound bidirectionally to b.family, so that null reaches the model. The order box goes through bindInteger to b.order. So for a moment the band holds no family, or no order, and anything that listens to it sees that. That probably explains the uncaught exceptions and the error after a recompute.

The refresh itself has to stay, because the family choices depend on the current band type, which can change while the box is closed. I'll keep it but skip the replacement when the list already matches. A small generic helper, refreshItems(ComboBox<T>, List<T>), compares getItems() with the new list using equals and calls setAll only if they differ. Both rows use it. Suppressing the listener or restoring the value afterwards would be clumsier. The transient null would still reach the bidirectional binding, and this avoids it in the common case. When the items really do change after a type change, the value may still be cleared, and the old family may no longer be valid anyway.

A test should switch a band to HIGH_PASS, find the family box, and show and hide it twice. It should then assert that no uncaught exceptions were thrown and that the band's family and the box's value are unchanged. Finally it should assert that a recompute reports no error.